The home screen now starts its music loop and asks for storage permission as soon as it opens. The start command from the README, which runs the app under Robolectric and prints each screen it opens by itself, no longer copes with this. The permission request is a started intent that names no activity of the app, and the music needs a sound length Robolectric cannot decode. The start command should keep walking the app's own screens, print what else a screen starts (naming any permissions asked for), and then stop cleanly.

The start loop begins with the manifest's launcher intent. It builds each activity, idles the main looper, and takes the activity's next started intent as the screen to open next. It assumes every started intent points at one of the app's activities. Now MainActivity calls startMusic() and then ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE during onCreate. Under Robolectric, that request appears as an activity start with the action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. So the loop would try to treat a system dialog as the app's next screen.

My test is whether the intent has a component. Intents with no component are not screens of the app. When the action is the permission request, I print "Asks for permission:" followed by the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Any other componentless intent is printed as "Starts:" plus the intent. In both cases I set intent to null so the loop ends and prints its closing line. I could answer the permission and keep going, but nobody answers the dialog when the app opens, so stopping there matches what a user first sees. One thing to check: the names extra should be present on a permission request. If it ever were missing, String.join would fail, which would at least show up loudly.

For the music, ShadowMediaPlayer needs a media info provider, otherwise setting the data source fails on the app's sounds. I give it a 300 ms, zero-delay MediaInfo, the same as HomeScreenTest's setup. The class comment needs to say that the tool now also reports what else a screen starts.